The map views' method for feeding in cell points is called `setSealType`. That looks like a misspelling of "seat", and the singular form doesn't fit a method that takes a whole list of points. It should be renamed `setSeatTypes` on both `BoxTableLite` and `BoxTableLiteSample`, and every caller should use the new name. That makes the API read correctly and stay consistent between the two views.

`BoxTableLite.setSealType` takes a list of `MapPoint`s. It skips points whose x or y is below 0 or above 80, then sets each cell's state from its status: 0 cleaned, 1 robot, 254 obstacle, anything else uncleaned. `BoxTableLiteSample` has a method with the same name that rebuilds a fresh 81 x 81 array and resets the min/max bounds. "Seal" is probably a typo, and the method handles many points, so I'm renaming both to `setSeatTypes`. Behaviour doesn't change.

I'm not keeping a deprecated alias, because the callers are app-internal. The callers I know of are `RobotTraceFragment`, `HistoryRecordFragment`, `HistoryRecordDetailActivity` and `NewHistoryRecordActivity`, and they need the new name too. The `setData` doc comment that says it must be called before this method also needs updating. Other references to `setSealType` in the project, such as reflection or layout bindings, still need a search. The compiler is the main check here. A test could confirm that status values still map to the same cell states under the new name.